On tablets, tapping a news item in the book list opens a separate large-screen news details screen instead of the standard one. We want tablets to use the same news details screen as phones, so there is one news screen to keep working and it behaves the same everywhere.

In BookFragment, when a news item is tapped, the code checks App.getInstance().isTabletDevice(). On tablets it builds the Intent for LargeNewsDetailsActivity; otherwise it uses NewsDetailsActivity. Either way it is meant to carry the same news id. The tablet variant is probably being retired, since the same switch appears in CultureFragment, NewsFragment, SearchNewsFragment, SearchCultureFragment and VideoFragment. VideoFragment also moves its large-screen search from LargeLandSearchActivity to SearchActivity. Every reference must go, or the build breaks once the large class is removed.

The least risky step is to point the tablet branch at NewsDetailsActivity and swap the import. I leave the isTabletDevice check in place for now, even though both branches then build the same Intent. That keeps this edit mechanical across all the fragments, and I can collapse the branch afterwards. The swap leaves NewsDetailsActivity imported twice. Java accepts an identical import repeated, but I should tidy it. The tablet comment above the branch also becomes stale. A test should confirm that on a tablet, tapping a news item starts NewsDetailsActivity with the same extras a phone gets.